The image file helper depends on three cryptic imports, `df.s`, `text.F3` and `text.J1`, for three small jobs. It uses them to take the smaller of two sampling ratios, to match image suffixes ignoring case, and to find the last dot in a file name. These dependencies make the helper hard to read and tie it to code whose purpose is unclear. The helper should do the same things with ordinary Kotlin standard-library calls. Java-style callers that expect an `instance` accessor on the object should also keep working.

Right now `ImageFileUtils` computes the width and height ratios in its sample-size calculation and combines them with `wr.s(hr)`. The surrounding comment says n doubles while the next power still fits the ratio, so `s` should pick the smaller ratio, meaning the sample size is limited by whichever dimension is closer to the target. `isImageSuffix` checks the suffix against bmp, png, jpg, gif, jpeg, tiff and webp through `J1`, which from its use looks like a case-insensitive equals. `getFileSuffix` slices after `F3(".")`, which should be a last-index-of lookup so a name like "a.b.png" yields "png".

I'm replacing each call with its standard equivalent: `coerceAtMost` for the minimum, `equals(..., ignoreCase = true)` for the suffix checks, and `lastIndexOf` for the dot. I'm keeping the existing `when` ladder in `isImageSuffix` rather than rewriting it as a set lookup, to limit the change to behaviour-preserving swaps. I do have to check my reading of `s` and `J1` against their definitions before relying on it. If `J1` were case-sensitive, `equals(..., ignoreCase = true)` would change which suffixes are accepted. The same care applies to a missing dot in `getFileSuffix`. `lastIndexOf` returns -1 there, so the whole name comes back, and I still need to confirm that `F3` behaved the same way.

I'm also adding an `instance` property that returns the object itself, so callers written against an instance accessor still compile. Other call sites of `s`, `F3` and `J1` elsewhere in the project still need a look, and so do any callers of `instance`. Tests should cover the cases where behaviour could drift. The sample size should follow the smaller of the two ratios. Upper-case suffixes such as "PNG" should be accepted. A name with several dots should give its last segment, and a name with no dot should keep its current result.